The test harness cannot drive the daily challenge flow from the splash screen. The Challenge tab shows its question in a WebView. Robolectric's WebView runs no script, so a test has no way to play the page's part, which is telling the app it is ready, reading the question the app hands it, and reporting a chosen answer. The rewards screens animate and use delayed work, so they never move on while the clock stands still. Finished activities also stay in the window list and confuse what counts as "on screen". The challenge and rewards tests need all three of these fixed.

The App helper object already launches declared activities with `Robolectric.buildActivity(...).setup()`, waits on screen conditions with `await`, and lists the shown windows by reading `WindowManagerGlobal.mViews`. `await` idles the main looper without advancing time, and `launch` does not keep its controllers. So when an activity calls `finish()`, nothing ever destroys it, and its window stays registered. `windows()` and everything built on it, such as `shows` and `texts`, would still report the finished screen's views. Leaving the rewards screen would look as if nothing happened.

To fix the windows, I keep every controller that `launch` creates in a list. Before `windows()` reads the global views, I drive each controller whose activity `isFinishing` but is not yet destroyed through pause, stop and destroy, the way the system would. Then I drop the destroyed ones from the list. Doing this lazily inside `windows()` rather than on a timer means every screen query sees a consistent state. It also costs nothing when no activity has finished. The check skips activities that are already destroyed, so nothing gets destroyed twice. Controllers for activities started some other way, for example through the next-activity helper, are probably not in the list. I still need to look at whether that path builds its own controller and should register it too.

For animations and delayed posts, I add an `awaitAsTimePasses` variant of `await`. Each step it advances the main looper clock by 50 ms with `idleFor`, checks the condition, and sleeps 50 ms for background work. It takes a seconds budget and makes twenty steps per second of it, so the default of 20 covers 20 seconds of device time. I keep it separate from `await` because advancing the clock everywhere could make existing tests run timers they never expected. On timeout it fails with the same screen dump message.

The WebView page is the larger piece. The app talks to the page in two ways: through objects it adds with `addJavascriptInterface`, and by loading `javascript:` URLs. Robolectric's shadow records both. A `Page` wrapper can look up a named bridge with `getJavascriptInterface` and find a public method by name and argument count. It then asserts that the method carries `@JavascriptInterface`, because a real page could not reach any other method and the test should not pretend it can. It invokes the method and idles afterwards. `handed` waits until `lastLoadedUrl` is a `javascript:function('...')` call and returns the quoted argument. It relies on the app quoting a single string argument. The challenge passes base64 text, so there is no quote inside. `page(url)` finds a shown WebView whose last loaded URL equals the file path the fragment uses.

One limitation is that `lastLoadedUrl` is only the latest load. If the app loads something else after the call I'm waiting for, `handed` would miss it. The polling happens right after the bridge call, so that should be fine for the challenge flow.

The new challenge jobs test exercises all of this. It calls `mathjax_done`, decodes the handed question, picks the right or wrong choice through `onChoiceChange`, submits, and waits as time passes for the rewards texts. That test should pin down that the bridge rejects methods without the annotation, that finished rewards activities vanish from the windows, and that the animated screens reach their final text.